The RemainingPiecesTest cases for DeferredAction mode 4 and for ViewModelFactory build their inputs from opaque, unclear types such as T.W_2, e_2 and ViewModelExtras. The production code now uses standard Compose state, KClass and CreationExtras, so the tests should do the same. That way they stay compilable and readable and keep checking the same behaviour.

Right now the test builds DeferredAction's state with T.W_2(true), and it calls ViewModelFactory.b with e_2 wrapping a Java class plus a ViewModelExtras instance. Those names are unclear. The production side is moving to standard types. DeferredAction mode 4 casts its second argument to MutableState<Any?> and sets its value to false. ViewModelFactory now implements ViewModelProvider.Factory with create(KClass<T>, CreationExtras) and delegates to NewInstanceFactory on modelClass.java. The old calls will no longer match those signatures, so the test has to follow.

For mode 4 I create the state with mutableStateOf<Any?>(true). The explicit Any? type argument matters because the action writes false into a state cast as MutableState<Any?>. The assertions stay as they are. The callback must see true before the flag is cleared, and afterward the state should read false. For the factory, I pass DemoModel::class directly, since create takes a KClass and does the Java conversion itself. I use CreationExtras.Empty because the factory ignores extras anyway. The test only needs to pin down that the returned instance is a DemoModel. Once the old imports are gone, the remaining imports should be checked for anything left unused.